The object that holds the environment's API base URLs is called `ViewFinder`, which says nothing about what it does. DashboardFragment also aliases androidx ViewBindings to that same name, which is confusing. Give the URL holder a name that says it holds API URLs, and update every user.

In ClickHandler, the default-data request builds its URL from `ViewFinder.baseUrl` plus "/api/default". `ViewFinder` is the object in the `api` package that MainActivity.applyEnvironment fills with the per-environment URLs. The name points to views, not endpoints. It is worse because DashboardFragment imports `androidx.viewbinding.ViewBindings as ViewFinder`, so the same identifier means two unrelated things in the codebase. Renaming the object to `ApiUrls` fixes the meaning at the source. I will also drop the alias in DashboardFragment so that its `findRequired` helper calls `ViewBindings.findChildViewById` directly. A typealias or a forwarding object would keep the confusing name alive, so I am not using either.

This is a plain rename with no change in behaviour. Here I swap the `api.ViewFinder` import for `api.ApiUrls` and update the one call site. The other users need the same treatment: DefaultDataLoadObserver, ContentFragment, ServiceLocator's Retrofit baseUrl, and MainActivity's environment setup. A grep for any remaining `ViewFinder` references should confirm none are left. There is no new logic to test. A clean compile and the existing default-data flow working as before should be enough.